The quiz results list opens picture assets for the right answer, the wrong answer the user gave, and image-type questions, but never closes the streams it reads them from. Every row bound while scrolling a results screen leaves open asset streams behind, which wastes resources and can trigger closed-resource warnings in strict mode. Each asset stream should be closed as soon as its picture has been decoded. What the rows display, and how a missing asset affects a row, should not change. Other screens that load asset pictures or sounds need the same fix.

When binding a result row, QuizResultAdapter calls getAssets().open(...) directly inside Drawable.createFromStream for up to three pictures. These are the correct answer, the given answer when the question was answered wrongly, and the question's description when its type matches "Image". The returned InputStream is never held in a variable, so nothing can close it. createFromStream reads the stream fully into the Drawable and does not keep it afterwards. That means the stream can be closed straight after decoding without affecting what setImageDrawable shows.

The fix is to hold each stream in a local (rightStream, wrongStream, questionStream), decode the drawable from it, and close it before moving on. In the other adapters and fragments I use try-with-resources, because their loading already sits in a try/catch that logs failures and continues. Here there is no local catch. The existing comment says a missing asset throws and stops the row from binding, and I am not changing that behaviour in this fix. close() throws IOException, the same as open(), so the surrounding method should already handle it the way it handles open(). That is worth confirming. Also, a stream is only closed if decoding returns normally. A try/finally or try-with-resources would close it on failure as well, so I should check whether that is worth adding here.

The same missing close needs fixing elsewhere. It affects the category icon in CategoryAdapter, the option buttons in ImageSelectQuestionFragment, and the AssetFileDescriptor in AnswerAudioListener. In that last case MediaPlayer keeps its own copy of the descriptor, so closing ours after setup is fine. A test should bind rows using tracked asset streams and check that every stream opened is closed, for correct rows, wrong rows and image-question rows. It should also check that the same drawables and visibility states are set as before.